In the content provider class DataBaseAPI, the query, insert, delete and update methods reach sUriMatcher through "this". The matcher is a class-level field, so this reads as if it were per-instance state and draws a static-access warning from the IDE and linters. The lookups should use the class-level form, with no change to URI routing or database behaviour.

Each of the four CRUD entry points opens the database through openDB(), returns early when it gets null, and then switches on this.sUriMatcher.match(uri) to pick the table, EventsTable for EVENT and others further down. The "s" prefix follows the Android naming convention for static fields, and the code compiles with "this." in front whether or not the field is static, so it is probably declared static. Reaching it through the instance hides that it is shared by every provider instance, and it is the reason for the static-member-via-instance warnings.

The fix is to drop the "this." qualifier in all four switches so the field resolves as a plain name inside the class. I could write DataBaseAPI.sUriMatcher instead, but that is more verbose and unusual for Android providers. The matcher is the same object either way, so the case labels, table names and the replace-on-insert behaviour stay as they are. No other file needs to change. Existing tests that check each URI routes to its table should keep passing, and no new test is needed.